The collection editor UI code is hard to read. It has generic local names such as panel2, componentLabel and s, it passes raw strings like "Center" to BorderLayout, and it uses bare indices and resource keys. Rename these and use the named constants so the layout code is clear and easier to maintain, with no change in behaviour.

In CollectionUIUtils, the helper that stacks a header above an indented component builds a panel whose north is the header and whose centre is an inner panel. That inner panel puts a PROMPT_SPACE horizontal strut on the west and the indented component in the centre. The inner panel is named panel2, which says nothing about its role. I'll rename it indentPanel, matching the indent parameter it wraps. The BorderLayout gaps, the strut width and the add order all stay the same, so the rendered layout is unchanged.

This is part of a wider readability pass. ItemPanel renames componentLabel to valueLabel so it matches the _valueLabel field. CollectionSummaryPanel replaces "Center"/"East" strings with BorderLayout constants and uses a named column index and resource key constant. I could also extract the strut-wrapping into its own helper, but it has a single caller, so a rename is enough. Nothing behavioural needs a new test. Existing layout behaviour should just keep passing.